The home page's student-video grid still depends on the old shared list adapter, image-loading extension and density helper, and it opens videos through the video SDK's detail screen by passing a raw video URL. The rest of the home section is moving to the app's shared adapter, image and dimension utilities and the app's own video detail screen, so this grid should follow. Tapping a video should open the in-app detail page for that video's id, and the grid's spacing, two columns and click behaviour should otherwise look and work as before.

Right now `HomeStuVideoListRecycleView` builds its `SimpleAdapter` from the old recyclerview package with `withItemLayout`. It fills the list with `setData` and calls `setEnabled(true)` in `init`. Each cover image is loaded by calling a `loadImage` extension on the image view and passing that same view back in as an argument, which is awkward. On click it reads `data.videoUrl` and hands it to the SDK's `VideoDetailActivity.start`. Spacing comes from `DensityUtil.dp2px`. A few calls use names I can't read clearly: `gridLayoutManager.S()`, `adapter?.b()` and `getItemAnimator()?.b(0)`. From the comment and the surrounding code they probably mean the span count, the item count and turning off the change animation.

The sibling widgets, the public-class list and the meal list, are moving to `app.tree.SimpleAdapter` and `app.image.loadUrl`, and the meal list also to `app.util.dimen.DensityConverter`. The public-class list also moves to the app's `VideoDetailActivity` keyed by id. If this grid keeps the old adapter and SDK screen, it holds those old packages in place and sends users to a different detail flow from its neighbours. So I'm doing the same migration here.

The new adapter registers items with `addItemType(StuVideoListBean::class.java, layout) { ... }` and is fed with `submitList`, so both call sites change. There is no `setEnabled` to carry over, and I won't invent a replacement. The image load becomes `imageView1.loadUrl(data.frame)`, which also removes the odd self-reference. The click now calls the app's detail screen with `data.id` rather than the URL. The app screen takes an id and looks the video up itself. That matches the public-class list and avoids coupling the list to playback URLs. While I'm in `init`, I'll write the unclear calls as what they appear to mean: `gridLayoutManager.spanCount`, `adapter?.getItemCount()` and `changeDuration = 0`. Setting only `changeDuration` is narrower than disabling the whole animator. That seems right, since the aim is probably to stop flicker when items rebind. The `getItemCount()` result is still unused. I'll leave that line as it is rather than widen the scope.

I'm keeping the decoration's offset arithmetic unchanged: the `position % 2` column logic, the 15dp spacing and the span count read once when the decoration is created. The existing comment already notes that a view with no adapter position gives -1 in Kotlin. I'm not changing that path here, so a test shouldn't rely on any particular offset for detached views. `setDate` still records `type` before submitting. `submitList` may compare against the previous list rather than replace it blindly, so calling it twice with the same list instance could leave the grid unrefreshed. The callers that pass lists in still need a look.

Other places need checking as well. `StuVideoListBean` must expose an `id` of the type the app's `VideoDetailActivity.start` accepts. The same migration in the public-class widget depends on that too. The SDK detail import must disappear from every home list so the SDK dependency can eventually be dropped. The layout inflation and the header visibility check against the hosting activity stay as they are.

A test should confirm that tapping an item opens the app's video detail screen with that item's `id` and not its URL. It should confirm that `setDate` with N beans shows N cells in two columns, each with the right title, subtitle and a requested cover URL. It should also confirm that the left and right item offsets still come out to the same 15dp-based spacing as before.